The editor widget test claims to check both the carousel picker and the custom font view. It also pins the picker's exact page-margin arithmetic and infers "uses its asset" from a bold check. It should cover only what the carousel visibly does, so that layout tuning or font handling doesn't break it.

Today the single test in EditorWidgetTest builds a CarouselPicker inside a themed Activity. It checks which items show an icon and that the picker measures to a positive height, which is real behaviour worth keeping. It then asserts that getPageMargin() equals -600 plus 15dp rounded from the display density. That copies an internal layout constant into the test, so any tuning of the carousel spacing breaks it without any user-visible regression. After that it constructs a TextViewCustom1 and accepts either a bold typeface or fake-bold paint. That cannot show that the font asset is actually used. Under Robolectric's native graphics the loaded typeface probably cannot be told apart reliably.

I am dropping both assertions and the TextViewCustom1 import, and renaming the test to carouselShowsEveryPickerItem so the name matches what it checks. The icon visibility and measured-height checks stay. This matches the wider test clean-up. Elsewhere, weak checks like assertNotNull on objects that are already non-null are being replaced with meaningful ones. Steps outside a test's stated scope are being removed. If font loading needs coverage, it deserves its own test that checks something observable.